Two test classes, AddMissingDataTest and CreateTitlesTest, each carry their own private copy of the same helper. It taps an editor's Add button, fills the rows of the dialog that opens, and confirms with Add. The copies are identical apart from their doc comments. A change to how the subtitle or audio-track dialogs are driven has to be made twice, and the copies can drift apart. I want one shared way to drive these add dialogs that both tests, and any later contribute tests, use. Every test should keep doing exactly what it does now.

Right now AddMissingDataTest declares a local addInDialog inside its test, next to phoneNames and deleteUnspecified. CreateTitlesTest declares another addInDialog inline, just before it taps subtitles_container. Both have the same body. Each taps the view with the given id on host.shown()'s view, then takes ShadowAlertDialog.getLatestAlertDialog(). For each row/value pair it clicks the row, idles, and calls host.pick(value). It finishes by clicking BUTTON_POSITIVE and idling again. The only difference is the wording of the comment.

The helper only touches ScreenHost: tap, shown, idle and pick. So the natural home is the contribute test-support file that already defines ScreenHost.pick as an extension, and I move it there as ScreenHost.addInDialog. I could instead put it in a common base class or keep one copy and have the other test reach into it. But the extensions in that file are the pattern these tests already use for host-level gestures, so a new extension fits better than a new base class. Inside the extension the calls lose their host prefix. That file needs imports for android.app.AlertDialog and org.robolectric.shadows.ShadowAlertDialog. The findViewById call probably needs an explicit View type argument, because the expected type of the tap parameter may not drive inference cleanly in the new context.

The call sites only gain a host prefix: the two subtitle adds and three track adds in AddMissingDataTest, and the loop plus the extra subtitle add and three track adds in CreateTitlesTest. The calls with no rows still tap Add and confirm straight away, giving the "Not specified" entries the assertions expect. After the move I should check whether either test file still uses ShadowAlertDialog, AlertDialog or View directly. If not, those imports become unused.

No new test is needed, because the existing flows pin the behaviour. AddMissingDataTest expects "Danish", "Not specified" and then "Serbo-Croatian", "Commentary", "Not specified" on a phone. CreateTitlesTest expects "Danish, English, Other, Not specified" and "Danish, Commentary, Not specified". If those pass unchanged, the shared helper behaves exactly like both copies did.